In the catalog category grid screen, tapping a catalog or category tile does nothing visible, because the fragment never tells the screen's catalog controller that an item was opened. The fragment also still relies on older helpers for its error context and view teardown, so it is out of step with the rest of the catalog screens. Tapping a catalog or category in the grid should open it and show it in the screen's navigation. Load failures should keep being tagged with the current category, and the grid's resources should be released when the view goes away.

The grid fragment registers itself on its adapter so that onItemsAvailable can queue the adapter setup. It does this through adapter.listeners. When a load fails, it registers a CatalogLoadFailure built from catalogItem!!.category before calling the activity's onError. In onDestroyView it queues a DrawerBehavior through runWhenReady. Nothing on the fragment answers a click, so a tap on a tile goes nowhere.

The new grid adapter, AppVariantCompanion, hands a tapped item back by casting the fragment to CatalogCallbacks and calling onCatalogItemClicked. I will override that on the fragment and forward the item to catalogController?.onItemSelected. The safe call matters because the controller is probably only set while the fragment is attached, and a late click should be ignored instead of crashing. I could have the adapter talk to the controller directly, but keeping the controller behind the fragment matches how the other catalog fragments are wired. At the same time I will move the failure context to ErrorCategoryContext, which CatalogErrorHandler already uses. I will move the listener registration to dataListeners and queue CatalogRecyclerRelease in onDestroyView, still before super.onDestroyView, so the view is there while the teardown runs. The comment above that call still says "drawer behaviour"; I should check whether it is worth rewording.

I still need to confirm that the class really implements CatalogCallbacks, since the adapter's cast depends on it, and that catalogController resolves on this fragment. A test should check that a tap on a grid item reaches onItemSelected with that same item, and that a click after detach does nothing. It should also check that a load error registers the category before the activity's onError runs.